On the transport statistics tab (YunShuFragment), tapping "more" always opens the general transport statistics list. Transport-management users (identity check "3") should instead land on their goods-source list. That list is the one that matters to their role. Separately, the item click handler in the same fragment casts rows to the wrong bean type, even though the list holds waybills.

Today the onClick for R.id.line_gengduo always starts YunShuTongJiListActivity, whatever the user's role. The app already keeps the role in SPUser.getIdentityCheck(), and "3" means the transport-management (运管) identity. Those users need YunGuanHuoYuanListActivity. I'll choose the target class inline from that value, with "3".equals(...) written first so a null identity still falls back to the statistics list. I'm leaving the layout alone and not adding a separate button, because the same "more" entry should simply lead somewhere that fits the role. A short comment will note the 运管 branch.

The row click listener casts adapter.getItem(position) to GoodSource. The adapter is YunShuAdapter, and the fragment already imports WayBill, so the rows are probably waybills. I'll cast to WayBill so that tapping a row doesn't throw a ClassCastException. The handler does nothing with it yet. I need imports for YunGuanHuoYuanListActivity and SPUser. A test should check that identity "3" launches the 运管 goods-source list, and that any other or missing identity still opens YunShuTongJiListActivity.